The one-time membership fee adapter's constructor names its list parameter `oneTimeMembershipFeeDetailsModelsl`, a typo-like name that differs from the field it fills. This makes the code harder to read and search. The parameter should match the field name, and the adapter should behave exactly as before.

Right now the `customAdapterTestOneTime` constructor takes `oneTimeMembershipFeeDetailsModelsl` and assigns it to the field `oneTimeMembershipFeeDetailsModelList`. The trailing "sl" is unclear and looks like a slip. It works only because the two names differ, so the bare field name resolves to the field. This is part of a wider naming cleanup: in the seat booking activity, `date_time_ticket_tv` becomes `date_ticket_tv` to match its view id, and `jsonObjectRequest1`/`jsonArray1` become `stringRequest`/`jsonArray`.

I'll rename the parameter to `oneTimeMembershipFeeDetailsModelList`. Once the parameter shares the field's name, it shadows the field, so the assignment has to become `this.oneTimeMembershipFeeDetailsModelList = ...`. Otherwise it assigns the parameter to itself and leaves the field null. That matches the `this.context = context` style the constructor already uses. Callers pass arguments by position, so no call site changes. A test should build the adapter with a known list and check that `getItemCount` and binding reflect that list, which catches the self-assignment mistake.